While the "get code" countdown runs, the button goes into its disabled look, so the seconds-left text is greyed out and hard to read. The countdown should keep the button's normal appearance while still ignoring taps until the timer finishes.

Right now `CodeCountDownTimer` calls `setEnabled(false)` on every `onTick` and `setEnabled(true)` in `onFinish`. Disabling the view also switches it into its disabled drawable and text colour states, and that is what makes the countdown look greyed out. I only want to block taps, not change how the view looks. So I toggle `setClickable` in the same two places and leave the enabled state alone. The text handling does not change: ticks still show the rounded-up seconds through `text_code_countdown`, and finish restores `text_request_code`. The class comment should describe this tap-blocking behaviour.

One catch is that `setOnClickListener` makes a view clickable again. If a caller attaches a listener while the countdown is running, taps would work until the next tick resets it. I need to check where the listener is attached. Selectors or layouts that relied on the disabled state probably need updating too. A test should confirm that during ticks `isClickable()` is false while `isEnabled()` stays true, and that after `onFinish` the view is clickable again and shows the request text.